Many log calls across the codebase pass a bare literal 1 as the severity level, for example in the activate path of DeviceProtocolDaoService. Readers cannot tell what 1 means without looking it up. These calls should name the error severity explicitly, so intent is clear and stays correct if level values ever change.

In DeviceProtocolDaoService, activate calls protocolDao.activate with the database connector and the DAO version DAO. A DaoException is caught and passed to Activator.getInstance().log(1, this, exception). The 1 is a magic number. Its only meaning comes from the logger's level scheme, and a comment elsewhere even has to spell out "logged at level 1". I want to replace it with IS4Logger.LEVEL_ERROR, which I take to be the constant for that same level, and import IS4Logger from com.evnevan.logging.logger.

This should be a pure readability change. Logging behaviour stays the same only if LEVEL_ERROR really equals 1, so I need to confirm that in IS4Logger before touching anything. The same literal appears in log and logMessage calls in many other classes, so I'm making the same swap in all of them rather than in one file. The result is what counts: log output for a failing activate should be identical before and after. I'll also grep for any remaining literal-1 levels I missed.